The reports bottom sheet's callback no longer lines up with the rest of the project. The login-form binding, the snackbar helper and the colour resources it relies on have all been reworked, and the callback still uses the old names, so the report flow probably no longer builds. The sheet must keep working as it did: list the report reasons as radio buttons, swap the spinner for the form, show a red error snackbar or a success snackbar with the right follow-up actions, and let the user retry after a failed submit. The success snackbar should use the dedicated success snackbar colour.

ReportsCallback handles four outcomes. On loaded choices it stores them on the sheet. For each choice it shows the form container, adds a RadioButton whose tag holds the choice id, and hides the loading bar. With an empty list the loop never runs, so the bar stays visible. On an ErrorObj it hides the container and the bar, hides the keyboard and shows an error snackbar. It also has a success branch and a submit-failure branch. Each snackbar gets one ReportsDialogAction and one dismiss handler (a DecorViewAction, a CallbackDispatcher or a second ReportsDialogAction). All of this goes through names that no longer exist: the binding's container and loadingProgressBar, the helper's onActionDismissedCallback and onDismissedCallback parameters, and colours under app.util.R.

The binding now exposes rootLayout and progressBar. The snackbar helper's parameters are now called shown and dismissed. The colours live in the app's own R, and the success colour is colorSuccessSnack. ReportsDialogAction needs the same binding renames and is being updated alongside, so both files should use identical field names. The makeVisible and makeGone extensions also need explicit imports from unnamed, next to the existing hideKeyboard and showSnackbar imports. The option click listener's old import has to point at the class now used for it, app.animation.ActionClickListener. I keep the local name ReportsOptionClickListener through an import alias so the usage inside the radio-button setup stays untouched.

I considered adding compatibility aliases on the binding or overloads on the snackbar helper so the old names would keep compiling. I'm not doing that. It would leave two vocabularies for the same views and callbacks, and the neighbouring files are moving to the new names anyway. The fix is to rename at the call sites and leave behaviour alone. Every snackbar keeps the same two callbacks: the ReportsDialogAction that used to go into onActionDismissedCallback now goes into shown, and the old onDismissedCallback handler now goes into dismissed. I still need to check the helper to confirm shown really is the slot the old action callback filled, because the name alone doesn't make that obvious.

A few details need care. The choices path uses safe calls on rootLayout and progressBar, while the error path calls them directly, so null handling on the error path stays as it is. The submit-failure snackbar must still pair ENABLE_FORM with END_LOADING so the form comes back for a retry, and the success snackbar still uses EXIT_MODAL with CallbackDispatcher(4, sheet, target). The sheet's text-required flag and the ReportsChoices element type are also changing elsewhere. The choice iteration and the tag assignment probably still work against the new element type, but that needs a check.

A test should feed a non-empty choice list and assert one radio button per choice, rootLayout visible and progressBar gone. A second case with an empty list should leave the bar visible. The error path should hide both views and show a snackbar coloured colorErrorSnack with DISMISS_MODAL and a DecorViewAction attached. The success path should use colorSuccessSnack with EXIT_MODAL, and the submit-failure path should end loading and re-enable the form.